Several XML rule features behave badly or go unchecked in ordinary use. A `conceptCollection` guard that also carries a `dataType` check, and a collection guard tested against an element with no feature list, need to give the right answers. `transformMultiParam` has to handle a multi-valued source spread over several destination properties with `iterateOnCollection='false'`, and a source property that was never set. Multi-parameter rules must also run when engine debug logging is turned on. Two generate actions in a row should each write their own file. Rule authors depend on all of these.

XmlRulesTest today checks the guard kinds with a table of rule names. Each rule in that table must allow `customer` and refuse `order`. The `collection` rule is in the table, but nothing checks a nested guard inside a `conceptCollection`. Nothing checks what the collection guard does when it is handed an attribute, which has no `feature` list. The actions test covers `copy`, `copyPrimitive`, `transform` and `callRule`, but never the multi-parameter transform. The multi-param rule test only runs at the default log level. So the paths I am touching in the engine are probably unguarded, and they can fail quietly or throw.

For guards, I add a `typedCollection` rule to the existing table. It is a `conceptCollection` over `Classes.Attribute` on `feature`, with a nested `dataType propertyName='type' type='String'`. Putting it in the table gives it the same allow and refuse checks as the other rules. Customer should pass because its features are probably String-typed. Order should fail for the same reason it already fails `collection`, but I need to confirm that against the fixture. I also assert that `collection` refuses `nameAttribute`. That pins the edge case where the property the guard walks is missing, rather than letting it blow up or pass by accident.

For actions, I would rather reuse the fixture than build a new model. I set a `keys` property to `{"id", "code"}` on both classes with `refSetValue`. I add a trivial `same` rule whose start is `copy dstBeanName='same'`, so it just hands its input back. Then I add two `transformMultiParam` calls to the class rule. The first uses `iterateOnCollection='false'` and spreads `keys` over `firstKey` and `lastKey`. That should put "id" and "code" into the table in order, rather than running the rule once per element. The second reads `unset`, which nobody sets, and writes `note`. For that one I only assert `containsKey("note")`. The point is that a missing source still reaches the destination and does not abort the rule. I don't want to pin whether the value is null or empty until the engine code settles it.

For logging, I wrap `runTransform` in the multi-param rule test so the `obsano.mdaTransformation.EngineLog` logger runs at `Level.FINE`. Debug formatting of several source parameters is a likely place to break, for example by assuming a single source bean. I reset the level to null in a finally block so the logger goes back to inheriting its parent's level, and the other tests keep their normal output. The assertion stays "name:String", which shows logging does not change the result.

Alongside this, GenerateActionTest gets a case that runs two generate actions one after the other. Each has its own filename and template, and both write into a directory that does not exist yet. It checks that `second.txt` contains "second". That catches state carried over from the first run, such as a reused writer or file path. It also relies on the action creating the directory itself. The engine changes in other files have to satisfy all of these. I still need to look at how multi-param sources are resolved and logged, and how the collection guard treats a missing property.

Together, the tests should pin down four things. Nested guards apply to each element of a collection, and a missing collection means "not allowed". Non-iterating multi-param transforms map collection elements to destination properties in order. An unset source still produces the destination key. Debug logging and back-to-back generation have no side effects.